The button helpers that draw a label, fill a button's background and hit-test touches all read each button's rectangle by bare array positions. Anyone reading them has to remember which slot is the x, y, width or height. That makes them hard to review and easy to get wrong when they are edited. The fields should be readable by name in these helpers, and drawing and touch handling must behave exactly as they do now.

Each button is an int array, btnRect. In drawBtnText, drawBtnRect and touchBtnRect, slot 0 acts as the left x, slot 1 as the top y, slot 2 as the width and slot 3 as the height. The text is centred from x + w/2 and y + h/2. The fill is widened by the paint's text size on both sides. The touch test uses strict comparisons, so the edges are exclusive. All of this is correct, but each meaning lives only in the reader's head, and swapping a 2 for a 3 would compile silently.

I could replace the array with android's Rect or a small button class. That would change the method signatures and every place that builds these arrays, which is far more churn than readability needs. Instead I keep int[] and give the four positions named index constants on the class: BTN_X, BTN_Y, BTN_W, BTN_H. I then use them in all three helpers. The constants need to exist on MainThread with the values 0, 1, 2 and 3 in x, y, w, h order. That order has to match how the button arrays are built elsewhere, which I still need to check. It is also worth using the names wherever those arrays are filled in.

This should change no behaviour. The arithmetic, the text-size padding and the strict bounds stay as they are. A check should confirm three things. A touch strictly inside a button still hits. A touch exactly on the left or right border still misses. The draw calls receive the same coordinates as before for a sample rectangle.